The image source dialog's storage-permission result handler does not compile, because it passes the whole grant-results array where the permission helper probably expects individual values. It should build again, so that granting permission still opens the camera (request 0) or the gallery (request 1).

The extension function onStoragePermissionResult on ImageSourceDialogFragment switches on requestCode. For 0 and 1 it calls PermissionHelper.verifyPermissions(grantResults) with the IntArray, then calls selectCamera or selectGallery, or runs the denied branch. Any other code is ignored. PermissionHelper.verifyPermissions is probably declared with a vararg Int parameter, which I still need to confirm. If so, Kotlin rejects a bare IntArray there, and spreading with *grantResults is the fix. I could change verifyPermissions to take an IntArray, but other callers probably use the vararg form, so spreading at these two call sites is the narrower fix.

This goes with the caller updates. The fragment now calls onStoragePermissionResult(requestCode, grantResults) without passing itself, and imports it from app.chat.message. UrlImagePreviewActivity gets the same treatment. I should check how verifyPermissions handles an empty array, which happens when the request is cancelled. A test should pin down that granted results for codes 0 and 1 reach selectCamera and selectGallery, that denied results take the else branch, and that other codes do nothing.